The search screen shows and hides its empty-state view through an unclear helper, `c_2.k` / `c_2.v`, imported from a Glide package. It also imports `VideoModel` from a bare `model` package, which doesn't match the model the rest of the app uses. The fragment should rely on the app's own view-visibility helpers and the app's shared video model, so the code is readable and consistent with the other screens.

`SearchFragment` toggles `binding.emptyPlaylsit` in two places. One is `updateEmptyState` and the other is the search result handler. In both, the view is hidden when the count is above zero and shown otherwise. Each toggle calls `c_2.k` or `c_2.v` from `com.bumptech.glide`, names that say nothing about what they do. The fragment also pulls `VideoModel` from a plain `model` package. Sibling classes like `HomeObserver`, `MediaObserver` and `UpdateAdapterCoroutine` are moving to `com.galrito.mediaplayer.model.VideoModel` and to the `gone()` / `visible()` extensions in `com.galrito.mediaplayer.utils`, so this file should follow.

I'm keeping the logic exactly as it is: greater than zero hides the view, zero or less shows it. Only the calls change, to `binding.emptyPlaylsit.gone()` and `.visible()`, and the Glide import goes away. I'll assume `k` meant gone and `v` meant visible, as the other files treat them. That mapping is worth a quick check on screen, because getting it backwards would invert the empty state.

`AudioListAdapter`, `loadSearchVideos` and the view model probably need to agree on the same `VideoModel` type, or the compile will fail. Those still need a look.

A test should pin down two cases. An empty result list shows the placeholder, and a non-empty one hides it.